Autofit leaves region-based compounds out. When a user runs autofit on a set that mixes peak-based and region-based library compounds, only the peak-based ones get a fit. The region-based ones never appear in the result, and nothing tells the user they were dropped. Autofit should fit every compound it is given, whatever its fit method, and return a result for each one. Otherwise region-based compounds have to be fitted by hand, and a mixed autofit run quietly gives incomplete concentrations.

In `AutoFitter.fitAll` the batch loop builds `sortedForScore` from `copies`, but it first filters to `c.getMethod() == FitStyle.PEAK_BASED`. A compound is only removed from `copies` after it has been fitted. So region-based compounds stay in the set while the peak-based ones are fitted and removed. Once only region-based compounds are left, the filtered map is empty and the loop breaks. The existing comments describe this as intended, but it means region-based compounds are never fitted, and `fitAll` returns without them.

I'll drop the method filter so every remaining compound goes through `scoreCompound`. Non-peak-based compounds should get an empty score that sorts last, so they are fitted after the peak-based ones instead of being skipped. I still need to check that `scoreCompound` and `FitScore`'s ordering actually behave that way for region-based compounds. The map uses a merge function that throws on duplicate keys, so I also need to confirm that two empty scores don't compare equal. The empty-map break stays, but now it only fires when nothing is left to fit. The comments around scoring and removal need rewording to match: scoring costs one fit per remaining peak-based compound, and the others are fitted last.

For the test, I'll use `PeakListBuilder` to build a synthetic spectrum from two library compounds at 1 mmol each: one peak-based at 1.30 and one set to `FitStyle.REGION_BASED` at 8.45. Then I'll call `AutoFitter.fitAll` with copies of both, the spectrum, and null for the remaining arguments. The test should assert that the result map contains both base models. That pins down that region-based compounds are no longer dropped, and that the peak-based one is still fitted alongside them.